The game timer no longer builds against the current GameView and game state. It still reads the removed GameView.sceneMode and the old gameState.state field, and it calls an hour-change handler under a name the view no longer uses. The timer's tutorial refresh, bonus analytics logging, busy-frame abort and hourly schedule update need to keep working against the renamed fields and methods, with unchanged behaviour.

GameTimer checks GameView.sceneMode in three places. One is the guide refresh when the scene is 20. Another is the bonus-play analytics once bonusTimer reaches its thresholds in scene 20 with mode 25. The third aborts the battle in scene 30 after warnCount hits LIMIT_A. It also reads gameState.state in two of those, and on an hour change it calls view.onHourChanged(). The static sceneMode field is gone from GameView, and the code there now assigns sceneId directly. GameView also writes the menu mode into gameState.currentMode. CursorPointer and VideoIntro are moving the same way, so this file should follow. sceneMode becomes sceneId, state becomes currentMode, and the hour hook becomes updateEventSchedule(). I'm keeping the numeric comparisons exactly as they are, and I'm not adding a compatibility alias.

The comments note that bonusTimer is not reset in that branch and warnCount is not cleared, so logging and the error repeat on later frames. I'm leaving that logic untouched, since this is purely a rename. It still needs a check that updateEventSchedule exists on the view with no arguments. A test should confirm that scene 30 still sets battle.aborted. It should also confirm that the hourly hook fires once per hour change.